Several generated podcast activities no longer agree with the shared audio code. They call storage checks that have moved and implement callback methods the info callback no longer declares. Each activity has to build against the current shared API, and track-info display must stay reachable from outside the activity.

In this activity, showTrackInfoDialog is private. It clears trackInfoTask and pendingTrackInfoItem, then posts the dialog work to mainHandler. The playlist refresh code decides storageReady and canDownload by calling DownloadUtils.isStorageReady and DownloadUtils.canDownload. One sibling activity is moving to StorageUtils.isAvailable and StorageUtils.isDownloadAllowed for the same two checks, so I use those here too. That keeps the storage logic in one shared place instead of one helper per activity. I also drop private from showTrackInfoDialog so that package-level callers, probably the reshaped InfoCallback wiring or tests, can hand in a result directly.

The other activities also need their InfoCallback overrides renamed to onMetadata, onTrackInfo and onError. This file's callback sites probably need a look as well. A test should pin down two things. First, showTrackInfoDialog clears pending state before posting. Second, the playlist refresh uses the StorageUtils answers when storage is missing or downloads are not allowed.